The online test and the contacts tests each open the phone contacts screen by tapping Free numbers and then polling until the contact list has an adapter. This logic is duplicated. Every test needs one shared way to open the contacts screen once its list is populated.

In OnlineTest, the code clicks R.id.freeNumbers, opens the next started activity through host, then loops up to 100 times. On each pass it calls host.run(50) while listview_contact still has no adapter. ContactsTest has a private openContacts helper that does the same steps and returns a PhoneContactsActivity. The two copies can drift apart. If the wait condition changes, it would have to be fixed in both places.

The test host class, AppHost, already holds the shared navigation helpers (nextStarted, open, run), so I am moving openContacts there. It needs the ListView import, and it keeps the same loop bound and per-step run time. OnlineTest and ContactsTest both call host.openContacts, and ContactsTest's private copy goes away. Like the originals, the helper does not fail if the adapter never shows up. The list-based assertions in the calling tests would catch that instead. Behaviour should not change, so the existing tests passing is the check.